The share helper still calls share-builder and event-tracker methods that the rest of the app has moved off of. Other share screens now use one common ShareBuilder and EventTracker2's onShare naming, so this class no longer matches them and probably does not build. Please bring it in line with that builder and tracker so copy-link, Douban, QQ, poster, WeChat, Moments, Weibo and mini-program sharing all work as before. Each channel should get the same URL, title, summary, image and tracking label it gets today. Users should see no change.

Today this helper drives every share channel through fluent chains such as ShareBuilder.qq(...).image().imagePath(...).share(), ShareBuilder.moments(...).link().url(...).share() and ShareBuilder.weibo(...).link().targetUrl(...).pendingFlag(...).share(). Tracking goes through EventTracker2.trackShare and trackShareChannel. Other share classes are already switching to a single ShareBuilder from app.share, moving off builders in social, app.sharekit and app.sharing, and they call EventTracker2.onShare. This class still uses the older vocabulary, so it has to follow. I still need to check its import line, since it probably points at one of the retired packages.

I'm doing a mechanical migration to the API the sibling dialogs already use, not a wrapper or adapter that keeps the old method names alive. ShareBaseDialog and ShareDialogLayer make the same translation inline. Keeping every call site in the same shape makes later audits easier, and a shim would just keep two vocabularies around. The tracker calls become onShare and onShareChannel, and the label strings stay exactly the same: "复制链接", "豆瓣", "QQ", "分享海报" and "新浪".

Each channel maps onto the new builder like this. For QQ, image becomes imageShare with setImageLocalUrl. Music becomes audioShare with setAudioUrl, setImageUrl (still fed the local imagePath) and setTitle. The webpage share becomes linkShare with setTargetUrl, setTitle, setSummary and setImageUrl, and the QQ chain still ends in share(). For WeChat and Moments, the terminal call becomes send(). The audio chain becomes music() with setMusicDataUrl for the media URL and setMusicUrl for the page URL, link becomes webpage with setWebpageUrl and setDescription, and moments() becomes wechatMoments(). The mini-program builder uses setWebpageUrl, setUserName, setPath, setMiniprogramType, setTitle and setDescription. Its local thumbnail now goes through setImagePath alone, where before it went through localImage(true) plus imagePath. That follows ShareDialogLayer, which drops useLocalImage the same way.

Weibo is the odd one. The common builder exposes it as pause() with setStyle, setLabel, setFont, setText and setColor. Those names don't say what they carry. I'm matching them to the fields the other migrated files pass, which is title to setStyle, URL to setLabel, subject to setText and remote image to setColor, with the local image path going to setFont. The webpage branch used to pass pendingFlag, and the new chain has no equivalent, so that value no longer reaches Weibo. I need to check whether pendingFlag is still used anywhere else in this class, and whether dropping it changes anything that depends on it.

Some details must survive the move. WeChat and Moments image shares keep using the remote shareImg, while QQ and Weibo keep using the local imagePath. The WeChat music path still needs a non-empty mediaUrl, while Moments checks only isMusic. The WeChat image branch keeps the local activity, and the other WeChat branches keep AppManager.currentActivity(). The mini-program share still prefers thumbPath and falls back to shareImg when the path is empty. The RxBus uniq events, recordShare calls and poster behaviour stay as they are. Any other callers of the old tracker names in files I haven't touched still need a sweep.

For tests, I'd use a fake or spying builder and assert each channel's payload. QQ image should get the local path. WeChat and Moments image should get shareImg. WeChat music should be skipped when mediaUrl is empty. The mini-program share should use thumbPath when it is present and shareImg otherwise, and WeChat should finish with send() rather than share(). I'd also assert that each tracker call gets the unchanged label together with shareParams.